Toggling the mic (or another session toggle) before the voice join finishes can throw an exception out of the toggle task instead of being handled. The failure should be logged and shown to the user as a voice error status, the way other session steps handle failures. Separately, stopping music should stop the shared music source rather than release it.

Right now SessionToggleTask.run returns early only when the session is closed. Otherwise it goes straight into the `when (kind)` dispatch, for example `session.setMicEnabled(wanted)` for kind 0. If the user flips the mic before the join has completed, that call can throw, and nothing catches it inside the runnable. I'll move the dispatch into a private `toggle()` and wrap the call in try/catch. The catch logs with tag "NativeVoice" and reports "voice: error — " plus the message through `session.onStatus`. That matches how VoiceSessionTask's steps report failures. Catching each branch separately would repeat the same handler several times, so one wrapper around the whole dispatch is cleaner. The closed check stays outside the try.

The music source API is also being reworked elsewhere, with load/isBuffered/describe becoming start/awaitPrefill/describeState. Its shutdown call is now `stop()` rather than `release()`. That is probably because the source is a shared instance from `VoiceNative.musicSource()` and has to be reusable. The music-off path here has to follow that change, as do VoiceSession teardown and VoiceSessionTask. A test should check that a toggle which throws produces the error status instead of propagating. It should also check that music can start again after being turned off.